The player's ScoreBoard instance is exposed through a field called `powerUps`, even though it holds the score, best progress, level and digit display rather than power-ups. The field should carry a name that matches what it holds, so that the code reads honestly and is not misread.

In LifeBonus, the level bonus reads `GameState.player.powerUps.bestProgress` to get its starting value. It then sets that field to 3 plus the clamped bonus level and computes the delta from the new value. The field's type is ScoreBoard, and every use touches score-keeping state: score, bestProgress, level, progress and digits. The name `powerUps` is misleading. I am renaming the PlayerShip field to `scoreBoard` to match its type. I prefer this to adding an alias or a getter, because two names for one object would keep the confusion alive.

This is a pure rename, so LifeBonus's logic stays the same. The bestProgress assignment, the delta computation and the clamp to zero keep their current behaviour. Every reference has to move together. That covers PlayerShip's constructor, addScore, reset, update, draw and release, plus the score reads and writes in ResultScreen, GameplayTest and StartTest. Any caller still using `powerUps` will fail to compile, which makes missed spots easy to find. The existing tests on score and high-score behaviour should pass unchanged after switching to the new name.